In the read-history adapter, the loop over cached bookshelf entries uses an unclear variable name, `lj`. The time formatter also copies `time` into a redundant local `from`. Both make the code harder to read. I want them tidied with no change in behaviour, matching the naming cleanup in the other adapters.

The constructor of ReadHistoryAdapter walks BookShelfDao.getInstance().getCachedBooks() and wraps each entry in a new KSBookShelfBean before flipping a negative update_time. The loop variable is called `lj`, and its meaning is unclear. Since it is the cached entry being copied, I'll rename it `cached`. That also fits the existing comment about not mutating the cache entry. In the time-description method, `from` only aliases `time`, so I'll compute `dur` directly as (now - time) / 1000 and drop the alias.

Neither edit changes behaviour. The copy still happens before update_time is touched, and the earlier `time < 0` check returning "随便翻过" still runs first. The duration arithmetic is identical. These are local variables, so nothing outside their own methods depends on them. A test would confirm that the relative-time strings and the negative-time flip give the same results as before.